Creating a subsystem can misbehave after a failure. When no enclosing package is found, the open transaction is left neither committed nor aborted. When an exception occurs, the command keeps retrying and may show the error dialog many times. Failures should roll back cleanly and be reported once.

In CreateSubsystemCommand the work runs inside a loop. When no enclosing package is found, the else branch just returns, so a transaction started under useTransaction stays open. When an exception is thrown, the inner catch aborts the transaction and rethrows it. The outer catch then calls MessageDialogs.showException, but it does not return, so the loop tries again. The old comments say this can repeat up to a limit of 100, which means the user could see the same error over and over. Any repeated attempt may also leave half-made state behind.

My fix is to abort the transaction before the early return when useTransaction is set, and to return after the dialog is shown in the outer catch. I am not removing the loop, because it probably has a legitimate retry purpose elsewhere. A test should cover two cases: a missing enclosing package leaves no open transaction, and a thrown exception aborts the transaction exactly once, shows one dialog and makes no further attempt.